Calls are started and call states are checked using bare integers. For example, NativeCallmodeActivity passes 1 to startCall. Nobody reading the code can tell what 1 or 5 mean, and a mistyped number would go unnoticed. The call type and call state should read as named meanings everywhere they are used.

In NativeCallmodeActivity, the dialed number is normalized, turned into a SipUri, resolved, prepared and handed to VippieApplication.startCall with a literal 1 as the call type. The URI is then released. The same literal 1 appears in HostActivity and DialerBaseActivity. The call-row code compares getState() against 1, 2, 3 and 5, and comments have to explain what 5 means. I'm putting named constants on SipCall, with TYPE_AUDIO for the call type and STATE_INCOMING, STATE_DIALING, STATE_RINGING and STATE_ENDED for the states. A separate enum would mean changing startCall's signature and the getState() return type, which is a bigger change than this needs.

In this file, that means importing SipCall and passing SipCall.TYPE_AUDIO. The constants have to keep the existing values so behaviour stays identical. TYPE_AUDIO must equal 1 and STATE_ENDED must equal 5. Any test should pin those values, because a drift would silently change which call type is placed and which rows are hidden. Other callers that still pass bare numbers probably exist and need a look.